The Find tab offers only two pages today, "系统推荐" and "设计师". The picture page, where every work's pictures can be browsed, is not among them, so users have no way to reach it from Find. Journey J25 in the posting/Find test suite is recorded as having no place to join and goes untested. Find should gain a third page, titled "图片", that shows the pictures of all works, and tapping a picture should open the picture viewer. The J25 journey needs a test so this entry point stays working.

FragmentFind builds its pager from a CHANNELS title array and a fragments list, and title i selects page i. Both hold only the system-recommended page and the designers page, so the existing FragmentFindPicture fragment is never reached. The fix is to append "图片" to CHANNELS and add a new FragmentFindPicture as the third fragment, in that order, so the titles and pages stay lined up. The indicator runs in adjust mode with every title weighted equally, so a third tab should split the width evenly without other changes. I'm also rewording the comment that says the two tabs split the width, because it will no longer be two.

For the test, I follow the existing helpers. I create a designer who owns a work titled "图片作品25", log in as that designer, and switch to tab 3. From FragmentFindSystem's parent view I get the ViewPager and set it to item 2. Then I wait until the picture fragment shows a view with the work's title. The picture page probably loads its data asynchronously, so the test waits with until() instead of asserting right away.

Next I find the GridView cell that holds that title, perform an item click on its position, and assert that the next started activity is ActivityPictureOn. This proves that the page is reachable, that it is filled from the backend, and that tapping a picture opens the viewer. The class doc no longer has to mark J25 as having nowhere to join.

One edge case is that only visible grid children exist. The tall qualifier configured on the test class should keep the new work on screen.